Code that holds a SysDatabase cannot reach the server's administration calls (install directory, files, classes) through that interface. It has to go through some other route. Anyone holding the database handle should be able to reach these administrative operations directly, so callers stop juggling separate objects.

SysDatabase extends Database and already exposes ways to get related views such as getLightDatabase and getFullDatabase. There is no entry point for the administrative calls about install directory, files and classes. Those live in DatabaseUtilities, which is in the same package as Database, so a caller has to get hold of it some other way. I want a plain accessor, utilities(), that returns DatabaseUtilities. It follows the same pattern as the other view-returning methods, and I'd rather expose one grouped object than copy each admin call onto the interface. Unlike its neighbours, I won't declare CacheException on it, because handing back the utilities object should probably not need a server round trip. The calls on that object can still throw.

Every class that implements SysDatabase now has to provide utilities(). That includes the light and full variants and any test doubles, and each one needs checking. It's probably best for an implementation to return one cached instance tied to its connection. A test should confirm that utilities() returns a usable object that talks to the same server as the database it came from. It should also confirm that the light and full databases each give a working instance.